The invitor list view's big-gift SVGA playback still uses the old opaque names in the com.zalronix package: dcac0dbaa for the loaded video entity, dd0ddcb for the drawable, and bacbc() for the movie-item accessor. Other views are moving to the readable names SVGAVideoEntity, SVGADrawable and getMovieItem(), and this view should match them. Readers will then see what each SVGA type is. The file should also keep compiling once the library exposes only the readable names. Playback, image replacement and error handling should behave exactly as they do now.

Today InvitorListView loads a big-gift animation in one of two ways. If isAsset is set it uses SVGAImageLoader.loadFile, and otherwise SVGAImageLoader.loadUrl. Both take a ResultCallback2 typed on com.zalronix.dcac0dbaa, and each onSuccess hands the entity to renderSvga. renderSvga takes the image map from mVideoEntity.bacbc().images. It builds an SVGADynamicEntity from roomInfo and the animation config, then wraps everything in a com.zalronix.dd0ddcb before setting it on svgaView and starting the animation. The loader, the dynamic entity and the image view already use readable names. Only the entity, the drawable and the movie-item accessor use the unclear ones.

The other SVGA call sites are moving to SVGAVideoEntity, SVGADrawable and getMovieItem(): AudioPkView, GroupChatActivity and WoWoBigGiftView. I'll follow the same mapping here. That means changing the generic argument and the onSuccess parameter in both callbacks, the renderSvga parameter, the images accessor, and the drawable construction. This file refers to everything through fully qualified com.zalronix names, so I'll keep that style and leave the imports as they are. There is a tempting alternative: keep the old names and add aliases in the library. That would leave two names for each type, and the other views are dropping the opaque ones, so I won't do it.

This is a rename, so nothing about behaviour should shift. The images map stays typed as Map<String, ByteString>. The key-skipping logic and the colour and size defaults stay as they are. The catch around the render stays. Before I finish I still need to check two things. First, that the library actually declares SVGAVideoEntity with getMovieItem() and an SVGADrawable constructor taking an entity and a dynamic entity. Second, that no caller outside this file still passes a dcac0dbaa into this view. A test should confirm the file compiles. It should also show that both the asset path and the URL path still reach renderSvga and start the animation with the same dynamic images and text as before.